The app.storage API class for book and shelf server calls is still called StoreApi, which no longer describes what it does. It is being renamed project-wide, and OblaVelFragment still imports and calls the old name. The fragment must compile and behave exactly as before under the new name.

OblaVelFragment imports app.storage.StoreApi and uses it once: when loading prime free titles, it reads the "home_prime_free" JSON string from PreferenceManager2 under HOME_SHELF_PREFERNCE. It then calls StoreApi.getInstance(), discarding the result, and passes the string to the static StoreApi.addPrimeFreeTitle along with getPrimeFreeBooks. The class is being renamed to BookApi across the codebase, and other fragments, KinesisLogger, AccessErrorHandler and StoreServiceConnection are switching over too. Once the old name is gone, this file stops compiling.

I only swap the import and the two call sites to BookApi. I keep the otherwise unused getInstance() call, because it may trigger initialization. The surrounding catch, which swallows any exception, and the empty-string handling stay untouched, so behaviour is identical. I should search the project for any leftover StoreApi references, including in Kotlin files. A build is the main check, plus confirming that prime free titles still load on the home shelf.